The plain-text MMS part factory still depends on the old uploader-factory interface and reads the MMS text file path through a companion field. The MMS builder now expects every part factory to share one factory type, so this class must conform and compile against the current MmsUtils.

Right now FileDataFactory implements IFileUploaderFactory and decides the charset type by comparing file.absolutePath against MmsUtils.Companion.path. If the path matches, the type is 106 and detection is skipped. Any other file goes to FileCharsetDetector.detectMibEnum. MmsFactory.createMmsFile now types its chosen part factory as FileUploaderFactory. It picks MmsImageFactoryHandler for images and FileDataFactory for plain text, so this class has to implement that interface. I am switching the supertype and reading the path through MmsUtils.getMmsTextFilePath(). I keep the comparison and the 106 fallback exactly as they are, and I update the KDoc so it names the accessor.

I could keep a shim for the old interface, but the caller does not refer to it, so a shim only adds noise. MmsImageFactoryHandler probably needs the same supertype change, and I still need to check that. A test should pin down two cases. The MMS text file path must yield type 106 without running detection, and any other file must get whatever FileCharsetDetector reports.